The model classes, such as NewsItem in the leagues overview package, mark their JSON keys with an in-house annotation from a local json package. Other model classes use other annotations for the same job. All models should carry Gson's standard field-name annotation so that one Gson-based parser maps every field the same way.

NewsItem pairs each field with a key. sourceStr, imageUrl, sourceIconUrl, page, title and lead each carry a JsonName annotation whose value matches the field name exactly. Across the models the marker is inconsistent: some classes use JsonName, one uses JsonField, and one uses an annotation whose name, b_2, is unclear. A Gson reader probably ignores these markers. The fields still bind today only because every key equals its Java field name. I am moving everything to Gson's SerializedName with the same key strings. This keeps the wire names explicit, so a later rename of a field does not silently break parsing. Simply dropping the annotations would hide that coupling.

Behaviour should stay the same. page still nests a Page object, and every field stays null until set, as the class comment says. The other model classes need the same swap, and the build must have the Gson dependency. After the swap, whatever still references the old json annotations needs a look. A test should deserialize a sample news JSON object and check that each of the six fields, including the nested page, is filled. It should also check that absent keys leave their fields null.